The event dispatcher's notification methods are being renamed to a new scheme shared by many tasks. The media file count task still calls the old error notifier, so it breaks once that name is gone. Listeners must still get the same failure and cancellation callbacks with the same arguments: a real message on errors and null on cancel.

Today GetMediaFileCountTask reports every non-success outcome through notifyMediaFileCountError, passing gatewayId, userName, deviceId, query, channel and a message. There are four call sites: cancel() passes null to mark cancellation, the XMPP error branch passes the computed errorMessage, and the IllegalStateException and generic Exception branches pass the illegal_state and unknown_error strings. I move all four to the dispatcher's renamed error method and keep the arguments, their order and the null-for-cancel meaning exactly as they are. I could leave the old name in place as a forwarding alias, but other tasks are moving to the new names too, and two names for one event would just split the listeners. So I update the callers directly.

One thing needs care. Some sibling tasks cast null to String so that the right overload is picked. Here cancel() passes a bare null, so I still need to check that the new method has no other six-argument overload that would make that call ambiguous. I also need to check that listeners registered for the old event are rewired to the new one. A test should pin down that cancel delivers null, and that each failure path delivers its message with unchanged gatewayId, userName, deviceId, query and channel.